When a user logs in with a Gigya profile that has only a first name, the stored display name comes out as "Asha null" instead of "Asha". The same happens with a missing first name, and across every login path. Stored names should use only the parts the profile actually has, so users never see the literal text "null".

Each place that copies the Gigya profile into preferences builds the name by joining firstName and lastName with a space. This happens in the setGigyauserDetails methods of BaseActivity, SplashActivity, OnBoardingActivity and ContractorDetails. Concatenation and string templates both turn a null part into the text "null", so a missing last name gives "<first> null". The comment in SplashActivity even says so. I want each of them to collect the non-null parts and join them with a single space. I prefer that to adding a null-to-empty fallback on each part, because a fallback would still leave a stray leading or trailing space. When both parts are null the name becomes an empty string. I'll update the comments that describe the old behaviour to match.

For the test, I'll build BaseActivity with Robolectric and call setGigyauserDetails with a MyAccount whose Profile has only firstName "Asha". Then I'll check that SharedPreferenceManager.getUserName() returns exactly "Asha", with no "null" and no trailing space.